The search screen's keyword history is kept in a list field simply called `link`, and the method that records a keyword takes a parameter called `str`. Neither name says what the data is, so anyone reading the history loading, saving, clearing or tag-click code has to trace the field back to see that it holds search keywords. I want the field and the parameter, and the comments that mention them, to read as what they are: the saved search keywords. Nothing the user sees should change, and existing saved history must keep loading as before.

Right now `SearchActivity` keeps its search history in a `LinkedList<String>` field named `link`. The `TagAdapter` behind `flowLayout` is built on that same list. `getSearchKeyword` replaces its contents with whatever Gson parses from the `historySearchKeyword` preference, and does nothing when the parse gives null. `saveSearchKeyword(str)` pushes the new keyword onto the front, removes duplicates in place, trims the list and writes it back as JSON. `clearSearchKeyword` empties it. The tag click handler reads `link[position]` to fill the "text" extra for `GoodsActivity`. The name `link` suggests a URL or the linked-list type rather than the contents, and `str` says nothing about its role.

I'm renaming the field to `keywords` and the parameter to `keyword`. I considered leaving the field alone and only improving the class comment, but the name appears in every method that touches history, so the comment would not help where the field is used. I'm keeping the field's type, its `var` visibility and its `LinkedList` choice, because changing any of those goes beyond a rename. The preference key "historySearchKeyword" and the "text" extra name stay exactly as they are. Stored history therefore loads the same way, and `GoodsActivity` receives the same extra.

Behaviour should be identical afterwards, so I'm not touching the deduplication or trimming logic here. Any problem in that logic is better examined and fixed on its own than folded into a rename. The comments that mention the field by name, including the class KDoc, the adapter note, the null-parse note and the deduplication note, all need to say `keywords` so they don't point at a name that no longer exists. `link` is a public property, so I still need to search the project for anything outside this class that reads it. I expect nothing does, but that needs checking before the rename goes in.

Since nothing observable changes, a test would guard against accidental behaviour drift rather than prove something new. It should check that saving a keyword puts it first and that repeating a keyword does not create a duplicate. It should also check that the list survives a save and reload through the preference, that clearing leaves the list empty and stores an empty string, and that tapping a tag passes that keyword under "text".